On the job/resume screen, the sort tabs above the job feed (such as "Newest") can show with no visible label. The tab's border and count badge take up the whole height, so the label ends up zero pixels tall. Users then cannot tell which sort they are picking. The tabs should lay out so each label is drawn at a real height, and a test should guard this.

The existing test loads the job feed, checks that the first request uses sort=new, and then clicks the second tag in the HorizontalScrollNormalListTagView (R.id.zmlhb_nltv_multi) to switch to sort=ding. It only checks requests and item counts. It never checks that the tab labels are visible, so a layout where the border and badge take all the height still passes. The real fix is probably in the tag item layout, and I still need to look at it. Here I pin the behaviour in the test. I move the lookup of `tags` earlier, before the sort switch, so the first tab can be checked. Then I force a layout by measuring and laying out the activity's decor view at exactly 1080×1920.

Without an explicit measure and layout pass the views would probably keep zero sizes, and a height check would mean nothing. The test should read the first tag item's R.id.name TextView. It should assert the text is "Newest" to confirm this is the right label and not some other view, and assert that its height is greater than 0. The clicking, request clearing and sort=ding check after it stay as they are, and they keep using the same `tags` reference.